The dialog buttons (Keep, Clear, Copy, Share) still take their colors from the old color holder, while the rest of the UI, including the translation card, now reads colors from the app's theme object. As a result the dialog can drift from the theme and stays tied to a type the rest of the screen no longer uses. The dialog buttons should use the same theme as everything else. Their muted label and icon color should come from the theme's secondary text color. Only the color source changes; labels, sizes and layout stay as they are.

DialogButtonContent is an f_2 lambda that picks a button label by `variant`. It keeps an `AppColors` field named `colors`, and the Keep, Clear, Copy and Share branches all pass `colors.neutral` to `t2.b` for the text. The Copy and Share branches also pass it to `H.b0_2.a` for the 15-size icon drawn before the 6-wide spacer. Nothing else in those branches reads from `colors`.

The rest of the UI is moving to `AppTheme`. TranslationCard now holds an `AppTheme` and reads `accent` and `textPrimary` where it used to read `progressColor` and `textColor`. UiHelpers imports `app.ui2.AppTheme` and `DialogButtonContent` side by side, and PreviewSections imports `app.ui2.AppTheme`. So whoever builds the dialog will probably hand it an `AppTheme`, and keeping `AppColors` here would either fail to compile or force a second color object to be carried along. That is the reason for the change.

I'll change both the field type and the constructor parameter to `AppTheme`. I'm keeping the name `colors` so the variant bodies only need their property read updated. The old `neutral` was a muted grey for secondary actions, and in `AppTheme` the closest role is `textSecondary`, so every `neutral` read becomes `textSecondary`. I'm choosing that over adding a `neutral` alias to `AppTheme`: an alias would bring the old naming back into the new type, and a semantic role name fits how TranslationCard already reads the theme.

The comments in the file note that the two Copy variants and the two Share variants are separate copies. Each copy has both an icon and a text tint, so I have to update the icon color and the label color in every one of them, or the icon and label will end up different shades. The text still uses the same flags `6, 0, 131066` and the icon keeps `432, 0`, so only the color argument changes. Other variants, such as the one the comment calls variant 3, read other colors. I still need to check whether they touch `neutral` or another `AppColors` property that also needs a mapping. I also need to update every constructor call of `DialogButtonContent` to pass the theme. If `AppColors` is left with no users, it can be retired.

For testing, I'd render each variant under a known `AppTheme` and assert two things. First, the Keep, Clear, Copy and Share labels and the Copy and Share icons use `textSecondary`. Second, the label strings and icon sizes stay unchanged. A check that the duplicated Copy and Share variants render the same would catch a copy that was missed.